Two problems in the completed-orders list. First, when a "load more" request fails, either because there is no network or because the server returns an error, the list stops paging. Scrolling again either skips a page or never triggers another load. A failed page load should leave the list able to retry that same page.

Second, the shared fragment instance outlives its destruction. Later callers then get a dead fragment instead of a fresh one.

Right now loadData handles a no-network state by showing a toast and sending message 0 to the handler. The error callback shows an error dialog and stops the refresh spinner. Neither path touches currentPage or the loading flag. The scroll-to-load-more path probably bumps currentPage and sets loading before it calls loadData with mRefresh false. A failure then leaves the page counter one ahead and loading stuck at true, so no further page request fires, or the next one skips a page. My fix is to roll back both on failure, and only when mRefresh is false. A pull-to-refresh resets currentPage itself, so decrementing it there would be wrong. Inside the anonymous callback I can use DoneOrderFragment.this to reach currentPage. I still need to check that the success path and the handler's message 0 don't also clear loading in a way that conflicts.

The singleton returned by newInstance uses double-checked locking on the class. It is never cleared, so a destroyed fragment gets handed back. I'll clear instance in onDestroy under the same class lock, and only if it still points at this object, so a newer instance isn't wiped out. The doc comment needs updating to say the instance is shared only until destroyed.

A test should confirm that after a failed load-more the next scroll asks for the same page. It should also confirm that newInstance returns a new object once the old one is destroyed.